Building an IntEncodedImage from a RawEncodedImage gives the wrong result: the new image reports a size far larger than the source, and the copy reads past the end of the raw data. The byte, short and int accessors also accept offsets that reach past the last byte. An image made from raw data should match it in size and content, and reads past the end should be rejected.

The constructor takes size from image.getSize(), which is a byte count, but it uses that number directly as the length of the int array, plus one when it is not a multiple of 4. The array ends up about four times too long. It then passes the byte count to copyToArray as the number of elements, and that is probably an int count, so it copies more ints than the raw image holds. The count needs to be in ints. I allocate size / 4 ints, rounding up when there is a remainder, and copy size / 4 of them. getSize probably derives from the array length, so this also makes the reported size come out right. I keep the conversion at this one call site rather than changing how copyToArray reads its length argument, since other callers probably rely on it.

The accessors are off by one at the top end. A read of n bytes at offset is valid only when offset + n ≤ size. getByte currently allows offset == size, getShort allows size - 1, and getInt allows size - 3. The limits should be offset ≥ size for a byte, offset > size - 2 for a short, and offset > size - 4 for an int. A test should build the image from a raw image of two ints, check that getSize is 8, and check that getInt(4) returns the second word.